The click listeners and fragments route back-navigation and drawable/color lookups through two in-house wrappers, `NavigationHelper.findNavController` and `ContextCompatHelper.getDrawable/getColor`. They only forward to the standard AndroidX `NavHostFragment` and `ContextCompat` APIs, so they add a layer that every reader has to check. In the shared back-and-navigate click dispatcher, and in its sibling listeners and fragments, these calls should go straight to the AndroidX APIs. Back behaviour, guarded navigation actions and popup styling must work exactly as they do today.

The `DispatchingClickListener.onClick` method switches on `kind`. Many branches cast `target` to a specific fragment and call `NavigationHelper.findNavController(b).u()` to go back. `AssignmentDetailsFragment`, `MoreUserHomeFragment`, `BookChapterFragment`, `BookTopicFragment`, `VideoSummaryFragment` and `AchieveSelectChaptersFragment` are all handled this way. Other branches get a controller from the same helper, check `controller.h()?.f(actionId) != null`, and only then call `controller.o(actionId, bundle, null)`. The profile-to-goals and account-settings-to-info-update actions work like this, as do the tax invoice screen and the login terms screen. One branch builds a popup and sets its background with `ContextCompatHelper.getDrawable(b.outer.context, R.drawable.bg_list_pop_window)`.

The problem is indirection, not behaviour. `NavigationHelper` and `ContextCompatHelper` appear to be thin forwarders to `NavHostFragment.findNavController` and `ContextCompat.getDrawable`. I believe that, but I still need to open both helpers and confirm they add nothing, such as a null check, logging or a fallback. If they do, the swap changes behaviour. My plan is to replace the two imports with `androidx.navigation.fragment.NavHostFragment` and `androidx.core.content.ContextCompat` and change each call site to the AndroidX name. The receiver, arguments and chained calls (`.u()`, `.h()`, `.f(...)`, `.o(...)`) stay the same. I considered keeping the helper and making it delegate, but that keeps the layer we want to remove. I also considered Kotlin's `findNavController()` extension. I am keeping the `NavHostFragment.findNavController(fragment)` form because it matches the call sites one-for-one and keeps this purely mechanical.

Some edge cases ride along unchanged, and I need to keep them that way. The revision list branch navigates back first and then opens home with the "myhome" marker. The video summary branch resets `FeatureFlags2.isEnabled` to false on every back click. The popup background still comes from the adapter's context, not the item view. The guarded navigations still do nothing when the action id does not resolve from the current destination, which prevents the `IllegalArgumentException` a double tap would otherwise cause. For `WL_SignupFragment`, the `isNavigatedFromLogin` split stays as it is, with the fragment's possibly-null arguments forwarded in the other branch.

Other files make the same swap. `AccountCardClickListener` uses both helpers for card backgrounds and back-navigation. `WL_PasswordResetFragment` uses them in its back-press callback, text color and post-reset `navigateUp`. `LoginFragment` uses them for OTP navigation and the CTA text color, and `LoginResponseObserver` uses them too. There are unrelated edits in those files as well. `LoginFragment`'s dialog callback override is renamed from `onScreenClosed` to `onAction`, and `LoginResponseObserver` now imports `Status` from `DataWrapper.Status`. Those need to line up with the interface and core-data types they rely on, which I still need to check. When I'm done, I should grep the whole project for `NavigationHelper` and `ContextCompatHelper`. Only after that is empty should I decide whether to delete the helpers.

One compile risk: the unclear short method names on the controller (`u`, `h`, `f`, `o`) must resolve against what the AndroidX call actually returns. If `NavigationHelper.findNavController` returned a different type from `NavHostFragment.findNavController`, these chains would break. A build will confirm it.

For tests, a Robolectric or fragment-scenario test per representative branch would help. The back branches should pop the back stack once. The guarded actions should navigate when the action exists from the current destination and do nothing when it does not. The video summary back click should leave `FeatureFlags2.isEnabled` false. The popup should get the `bg_list_pop_window` drawable. Similar checks on the account card listener's background toggling would cover the sibling files.